When the learner stops one sentence's evaluation and right away starts the next, the two recordings can overlap. The old recording does not always notice the stop in time, so both can read the microphone at once. When the old one finally finishes, it can also cut the new one short. The next sentence should record only after the previous recording has released the microphone, and it should keep going until its own stop. A quick stop-then-start should behave just like a slow one.

Right now `startEvaluate` sets the shared volatile `recording` flag to true and starts an anonymous "EvaluateTask" thread. `stopEvaluate` only sets the flag to false. The read loop in `record` runs while `recording` holds, and when it exits it sets `recording = false` itself. If a new start happens before the old thread checks the flag, the flag is already true again, so the old loop keeps reading next to the new one. When that old thread exits, its unconditional `recording = false` ends the newer session early.

I'll keep a volatile reference to the current recorder thread. Each new thread gets the previous one and joins it before it opens its `AudioRecord`, so the microphone is used by one thread at a time. The read loop also checks that it is still the current recorder, so a superseded thread stops on its own. Clearing the flag moves into a synchronized helper that only acts if the caller is still the current recorder. Both the normal exit and the error path go through it. I'm doing the join on the new background thread rather than making `stopEvaluate` block, because that would stall the main thread until the old recording ends. If the join is interrupted, it follows the existing failure path and posts the same "录音失败" error event.

The test should fake `AudioRecord` reads and count how many are in flight at once, then do start, stop, and a quick start for a second sentence. It should assert that at most one read ever ran at a time. It should also assert that the second file is longer than a 44-byte header plus 32000/10 bytes, which shows it recorded until its own stop.